The import block at the top of this home-screen activity file is disordered. The Tasks, TabLayout and TabLayoutMediator imports sit apart from the other com.google.android.gms and material imports. A second group of Play Core app-update internal imports is stranded at the bottom, after java.util.ArrayList and the project's own package import. This makes the header hard to scan, makes duplicate or unused imports easy to miss, and makes merge conflicts likelier. I want the imports grouped and alphabetised consistently, with no change to behaviour.

Right now the imports near the top list MobileAds and then jump to Tasks, TabLayout and TabLayoutMediator before returning to Preconditions, Task, TaskCompletionSource and TaskExecutors. That breaks alphabetical order within the com.google block. Further down, after prirotia.freshman.books.NotePackage.Fragment_subjects and java.util.ArrayList, eight more com.google.android.play.core.appupdate.internal imports form their own group. That group runs from AppUpdateComponent through ServiceConnectionManager and is separated by a blank line. Nothing is broken functionally. The layout just doesn't follow any convention.

My plan is to move Tasks, TabLayout and TabLayoutMediator so they follow TaskExecutors, which puts gms.tasks before material.tabs. Then I'll lift the stranded appupdate.internal group up to sit directly after AppUpdateManager and AppUpdateService, ahead of play.core.install.InstallException. The stray blank line and the trailing block go away, so ArrayList directly precedes the class Javadoc. I'm only reordering, not removing anything. Some of these imports look unused for a home screen, such as RemoteCall, ServiceConnectionManager and FragmentController. Pruning them would be a separate decision that needs checking against the class body. I'd rather not mix that into a pure reordering, where an accidental deletion could break compilation.

Nothing else should need to change, since Java import order has no semantic effect and no names are added or dropped. The remaining oddity is the project import placed before java.util. I'm leaving that position alone in this pass, though an IDE "optimize imports" profile might later move it. There's no meaningful unit test for this. The check is that the file still compiles with the same set of imports as before, and that the activity's runtime behaviour stays identical.